The region data class carries defensive null checks on its pile list even though that list is expected never to be null. The redundant checks clutter the code and blur the real contract. The cleanup belongs to a wider effort to remove duplicated and dead code, and the center and size results must stay the same.

Right now `getCenter` copies `lregon` into a local `piles` and returns (0,0) when it is null or empty. `size` returns 0 for a null list. Both guards only make sense if `lregon` can actually be null. Before I drop them, I need to confirm that the field is always initialised and that no setter or constructor path can assign null to it. If one can, removing the guard would turn a silent (0,0) into a NullPointerException. I'd rather pin the invariant at the field than repeat null checks in every reader. So `getCenter` tests `isEmpty()` and iterates `lregon` directly, and `size` just delegates.

The behaviour for real inputs must stay the same. An empty region still gives (0,0) and a size of 0. For non-empty regions, the center is still the middle of the bounding box, with east taken from `getDesignY` and north from `getDesignX`. A test should cover the empty case, a single pile, and several piles, checking that the axes are not swapped.